When the follow list opens with no user id (the signed-in user's own list), each tab's fragment ends up with a user id of 0 instead of "no user". It should treat a missing id as no id, so it shows the signed-in user's follows and never requests a nonexistent user 0.

Right now FollowListFragment starts userId1 at -1, but onCreate overwrites it with getInt("user_id"), which returns 0 when the key is absent. newInstance only puts "user_id" when userId is non-null. So a fragment created for the signed-in user gets a bundle without the key and ends up with 0. The only way to keep -1 today is to have no arguments at all. The follow-list screen's pager passes a nullable userId for every tab, so the null case is the ordinary path.

I'll read the key with an explicit -1 default, so both "no arguments" and "bundle without the key" give -1. That fits the -1 convention the new orNull helper relies on. I could make newInstance always store -1 instead, but the read-side default covers any bundle missing the key, so I prefer it. I'll update both comments to match. How userId1 is used further down still needs a look, to confirm that -1 is what selects the signed-in user. A test should pin down three things: newInstance(main, null) gives userId1 == -1, a real id survives the round trip, and main is still read correctly.